The login-guide dialog in the video detail screen is out of step with the rest of the app. It opens login through a different login UI entry point, builds its report parameters with an older builder call, and decides whether someone is a guest through the account manager's own visitor flag. Other screens, such as the new-user withdraw page, use the shared guest-user check. The dialog should use the same login entry, report builder and guest check as the other screens, so that all screens agree on who still needs to log in. Its events and dismiss behaviour should stay as they are.

Today, tapping the guide area reports a "card_click_btn" event with type "confirm" and context "login_guidance", then sets `confirmed`. If the account manager says the user is not a visitor and `AccountManager.isLoggedIn()` is true, it returns and leaves the dialog open. Otherwise it calls `LoginUiKit.toLogin` and dismisses. `reportCancel` sends the "cancel" click only when `confirmed` is false. `show()` always reports a "card_window" show with type "login_guidance". The trouble is that the guest decision comes from `AccountManager.getInstance().isVisitor()`. The withdraw page and the main screen's red-packet gating use `ContextUtils.isGuestUser()`, so the dialog could disagree with them about whether a user is a real login. The login call and the `ReportParams.create()` builder also differ from the rest of the module, which is moving to `LoginUiHelper` and `ReportParams.newBuilder()`.

I'll swap in `ContextUtils.isGuestUser()` for the visitor check and keep `AccountManager.isLoggedIn()` as the second condition, so the early return still needs both "not guest" and "logged in". I'll route login through `LoginUiHelper.toLogin` with the dialog's context, and build all three report payloads with `newBuilder()`, using the same keys and values. I could leave the account-manager visitor flag in place, since it still compiles, but that keeps two sources of truth for the guest state. Routing everything through the shared helper is the point. The `MethodBeat` bracketing and the early-return path should stay intact so the trace pairs still match.

The edge cases are a guest who also counts as logged in and a user who is not logged in at all. Both must reach the login screen and see the dialog dismissed. Only a logged-in non-guest keeps the dialog open. A Robolectric test should pin these three outcomes: it should check that `LoginActivity` starts and the dialog closes in the first two, and it should check that the reported event names and params are unchanged.